Several view models repeat the same network-call boilerplate: run the request on the IO dispatcher, swallow exceptions, accept the response only when its code is 200, and take its data. Because each copy is written out by hand, the copies can drift apart. The call sites should share one behaviour for this so each screen's loading code stays short and consistent.

Today loadWithAdRows in the singers view model, HomeViewModel.loadRecommends, HomeVpViewModel.loadRingtones and SplashViewModel.checkAndLoad all repeat the same chain. They wrap the request in runCatching around withContext(Dispatchers.IO), call getOrNull, keep the result only if its code is 200, then read data. Most call sites then apply orEmpty, while the splash screen keeps the nullable value and treats null or empty as failure. I'll add one suspend helper on Repository that takes the request lambda and returns the data, or null when the request fails or the code is not 200. Null rather than an empty list keeps the splash check intact, and list callers add orEmpty themselves.

Once every caller uses the helper, these files no longer need their Dispatchers and withContext imports. In loadWithAdRows I'll also collapse the body into an expression. The ad interleaving stays as it is: an ad after every ENTRIES_PER_AD-th entry. In HomeVpViewModel the apiService() call moves out of the IO block. It only builds a Retrofit proxy, so that is probably fine, but worth a look.

Tests should pin that a thrown request, a non-200 code and a 200 response all map to null, null and data respectively. For the ad rows, nine beans should give exactly one trailing ad row.